Some local variable names in MessageRankActivity are misleading. In handleData, the bean is copied into a throwaway variable called `it`. In the message-content loop, each message's text is held in a variable called `url`. Both make the code harder to read. Rename them so the names match what they hold, with no change in behaviour.

In handleData, the code assigns `bean` to a local named `it` and then reads `it.datas`. That is confusing for two reasons. `it` is Kotlin's implicit lambda parameter name. This function also opens nested lambdas right afterwards, through `mPageNo.let` and `mAdapter.run`, so a reader may mistake the local for a lambda parameter. I'll drop the alias and read `bean.datas` directly. I'll keep the `pageNo` lambda name as it is.

In the message-content loop, each `GetMessageBean.MsgContent` has its `text` stored in a variable named `url`. The value is then passed to `replace` to substitute the literal "${username}" placeholder with `userName` before it is appended to `sb`. It is message text, not a URL, so I'll rename it to `text`. The loop's own `it` stays, because there it really is the lambda parameter. Nothing else references either local, so no other code is affected. Behaviour is unchanged, and a test only needs to confirm that the placeholder replacement still produces the same string.